MaterialQueryHandler calls HeaderCache.getInstance().getClass() twice while building the product usage request, and the result is never used. These leftover statements add noise and an import that serves no purpose. They should go, and request behaviour should not change.

While building a ProductUsageRequest, MaterialQueryHandler twice calls HeaderCache.getInstance().getClass(): once before it reads the login flag from the "account_login_info" PrefsStore, and once after. Nothing uses the returned Class. The only effect the calls might have is to force HeaderCache's singleton into existence. I should still check that getInstance has no side effect that later code depends on, because the other use sites probably create it lazily anyway. If nothing relies on that early setup, both calls and the net.rentarex.HeaderCache import can go.

Related places have the same dead getClass() pattern and get the same cleanup: EffectMaterialLoader, ColumnListCallback, DeviceIdServiceConnection, MaterialAuthEventHandler and EventProcessor. I am removing these calls rather than turning them into explicit null checks. In these spots, a null check would add a throw path the code does not need. A test should show that the request built and the authType chosen are the same for logged-in and logged-out states. It should also cover a failed read of "account_login_value", which still sets isLogin to false.